On the user screen, tapping the integral-privilege entry or the edit-medal button before the user's info has loaded (or after that load fails) crashes the app. These taps should do nothing until the info is available, so the screen stays usable.

Right now the menu's click handler, in case 1 (积分特权), builds an Intent for IntegralPrivilegeActivity and reads from myInfo. The editMedal click listener does the same for ReplaceMedalActivity, passing myInfo.getData().getHonorIdList(). The comment says myInfo is set only by a successful info response. So a tap before that response arrives, or after it fails, throws a NullPointerException on myInfo. I'm guarding both spots: break out of case 1 and return early from editMedal's onClick when myInfo is null. Another option is to disable the views until the data loads. That means tracking enabled state through every load path, and the guard is smaller and keeps the rest of the logic unchanged.

The guard covers only a null myInfo. A null getData() would still fail, and I still need to check whether that can happen. getHonorIdList() still has to be an ArrayList at runtime for the cast. A test should tap both controls before any info response arrives and confirm that nothing launches and nothing crashes. It should also check that both activities launch normally once myInfo is set.